Paying for a won auction lot is not covered end to end. The order screen opened by 去付款 under 我的竞拍 → 已成交 shows only the lot code, oil model and deadline, and it has no working way to place the order. A winning bidder needs to see the depot, quantity, winning price and total. They then need to confirm, order at that price and reach the cashier. A confirm after the pay deadline must be refused. Tests should exercise these flows.

The shared auction test helpers know how to find rows, place bids and wait for the bid dialog. Getting into 我的竞拍 is written inline in one test, though: take the main tab 4 list rv_service_center, click the "我的竞拍" row, then wait for MyAuctionActivity. Picking a tab's rv_auction is a private helper in AuctionTest. Reading a row's action button repeats a findViewById on auctionItemBtnTVStatusTV. New tests in other classes need the same steps, including a test in the rules class where a confirm after the deadline is refused. So I'm moving navigation, tab lookup and action-button lookup into the helper object rather than copying them.

The action helper takes the bare bid code and prefixes "竞拍单号" itself. The order screen will now show the code without that prefix, so the tests must compare against the plain code. The existing outbid test should switch to the helpers and its won-lot part should become its own test. That test should pin down every displayed field, the move to PurchasePayRoutingActivity, and the default row showing 违拍未付. The refusal test should check that no order is created and that saleOrderId stays null.